The shop's "next item" listener refers to scene2d types and methods by short, unclear names that the libGDX library we build against does not provide, so the menu code fails to compile. It should use the library's normal click-handling API and still play the click sound.

Right now NextItemListener extends com.badlogic.gdx.scenes.scene2d.a.d, overrides a method named a that takes a com.badlogic.gdx.scenes.scene2d.f event, and plays its sound through shop.backgroundMusic.a(0.5f). None of these names match the public libGDX API, so the class does not line up with the library. The intent is clear from the code around it. The class is a click handler on a shop button, and the 0.5f call plays a sound at half volume. So I map these to ClickListener, to clicked(InputEvent, float, float), and to play(0.5f), importing the two scene2d types rather than writing them out in full.

The sibling listeners follow the same pattern: RefreshShopListener, the three CycleCategory variants, PreviousItemListener and UseItemListener. I update them the same way so the menu package compiles as a whole. UseItemListener also needs shopData.getBoolean. The item-stepping logic itself stays as it is. A test should check two things. A click on the button must reach clicked and advance the selection exactly as before. The sound should play only while GameSettings.isSoundOn() is true.